The loading dots in LoadingPointView speed up whenever the view is redrawn for reasons other than the animation itself, for example on layout passes or other invalidations. The dots should advance at a steady 200 ms pace no matter how often the view gets drawn.

Right now onDraw ends by unconditionally calling sendEmptyMessageDelayed(MESSAGE_ID, 200) on mHandler. The handler probably advances mIndex and invalidates, which draws again and queues the next message, so the loop sustains itself. But any extra draw that the animation did not cause, such as a layout change or a parent invalidation, also queues a message. Each extra message starts a parallel chain, so the steps pile up and the dots step faster and faster.

I am guarding the send with mHandler.hasMessages(MESSAGE_ID), so a message is queued only when none is pending. That keeps a single chain alive. The other option would be removeMessages followed by a send, but that pushes the next step back on every redraw and could stall the animation under frequent invalidation. The guard compares against false, so a null handler still sends nothing. A test should force several invalidations within one interval and check that only one MESSAGE_ID is pending.